On Newland POS terminals, a pushed payment does not reliably produce a receipt. The app binds the terminal's device service with an intent that only names the action, which the system refuses on current Android versions. When printing does run, the receipt body can come out after the footer, so the CSN line may not close each copy. A payment pushed to a Newland cashier should print the merchant copy at once, print the customer copy on confirm, keep the sections in order, and not print again when the same payment is pushed twice.

Every place in PrinterUtil that needs the Newland printer does the same thing when aidlDeviceService is empty: it builds an Intent with the action "nld_cloudpos_device_service" and calls bindService with it. That intent carries no package and no component. Android does not accept implicit intents for binding services, so on a real terminal the bind probably fails, the connection callback never runs, and nothing prints. The same code appears in four places, so all four need the fix, not just the payment receipt path.

My fix is to resolve the service through the package manager with resolveService and set the resolved package on the intent before binding. I could hard-code the Newland package name instead, but resolving it keeps the app independent of which package provides the action on a given firmware. If nothing resolves, setPackage receives null and the intent stays as it is now, so the bind behaves exactly as it does today rather than crashing on a null dereference.

The second problem is ordering in the receipt routine. The body list is built and then the footer is started on an io thread. Only after that does the calling thread send the body with printText(list). That means the footer, which ends with the terminal's CSN, can reach the printer before the body. The existing comment even states that the body goes from the calling thread and the footer from the io thread. Moving printText(list) so it runs right after the list is built, before the footer is started, puts the body ahead of the footer on every copy. The footer's result handling on the main thread, which clears the busy flag and chains the customer copy, stays where it is.

I want a Robolectric test that runs the Newland path end to end, like the existing Landi one. It has to register a fake device service under that action in the shadow package manager and hand back an AidlDeviceService stub for the bind. Without the explicit package the shadow would not match the intent, so the test covers the binding fix directly. The com.nld classes need instrumenting so the stub printer can record lines.

The test should sign in as a Newland terminal and push a payment. It should wait for the PrintDialog and check that the first printed line is the app name followed by 收款凭证, and that the order number line is present. Then it clicks confirm and waits until the CSN line N900A0001 has printed twice, once per copy. It should also check that a separator, two carriage returns and the title start the second copy. Finally it should push the same payment again and confirm that nothing more prints and the details are fetched only once.